The conversation-list test reads each row's latest message text from the nickname view. Each row now shows that text in its own preview view. The test should check the preview, so it pins down that the list shows each conversation's latest message, newest first, instead of relying on where the nickname happens to be.

The test opens the list, lays out the RecyclerView at 1080 by 1920, and waits until the rows' texts equal "hi from carol" then "hello bob". It reads those texts from R.id.msg_tv_nickname, and its comment calls that text the row's title. The row layout probably now keeps the nickname and the latest message apart, with the message in R.id.msg_tv_preview. Matching the message against the nickname field would then fail, or it would only pass by accident.

The smallest fix is to read the preview view and reword the comment to match. The expected strings and their newest-first order stay the same, and so does the await-and-layout loop. The safe-call on findViewById keeps a missing view from crashing the loop; it just makes the wait go on. Whether rows should also show the sender's nickname is a separate question, and probably needs its own assertion.